In DocumentActivity, the public field that holds the app's DocumentStore is named pageSource. The name suggests a source of pages, but the object is the whole document store, and callers use it to list documents. Anyone reading code like activity.pageSource.listDocuments() gets the wrong idea of what it is. The field should carry a name that matches its type and role. Behaviour must not change.

Right now DocumentActivity declares a public DocumentStore field called pageSource. onCreate fills it from ScannerApp's services and passes it into the PageAdapter. Other classes reach into the activity for it. ActivityListTask reads activity.pageSource to work on the pages of the current document. ActivityCallback iterates activity.pageSource.listDocuments() to collect folder names for the move dialog. The type is DocumentStore and it serves document-level queries, so "pageSource" misleads. The cause is just a stale name, nothing in the logic is broken.

I'll rename the field to documentStore, which matches the type and reads naturally at each use. I'm not adding a getter or changing visibility. Those would widen a pure rename into an API change across every caller. The field is public, so the compiler will flag any reference I miss. Beyond ActivityListTask and ActivityCallback, further files probably reference it too and still need updating. I'll search the project for pageSource to be sure none are left, including any reflective or string-based uses. The assignment in onCreate and the PageAdapter constructor argument keep the same values, so runtime behaviour is unchanged. No new test is needed beyond a successful build and the existing flows: opening a document, reordering pages, and the move dialog still listing folders.